Push notifications can't show a picture. When a push payload includes an "image", it is ignored and the notification appears with text only. We want that image downloaded and shown as the notification's large icon. If it can't be fetched, the notification should still appear without it.

Today NotificationBuilder gathers plain fields such as contentTitle, contentText, contentIntent, visibility and priority. Its build step copies them onto the platform builder alongside notification.icon for the small icon. Nothing carries a bitmap, so there is nowhere to put a picture fetched for a push. The fix is to add a public Bitmap field, largeIcon, and pass it to setLargeIcon during build. This follows the builder's existing style of public fields set before build(). A separate path that bypasses the builder would not fit that style.

The download happens in a new Runnable on a worker thread. It decodes the "image" URL into largeIcon, swallows any failure, and then posts with a random id. largeIcon can therefore be null when decoding fails or no download happens. I believe setLargeIcon tolerates null, but I should confirm that. A test should check both cases: a set bitmap ends up on the built notification, and a null one still builds cleanly.